The adapter callbacks for the sliding page use misleading names. Remove-ads taps arrive as a "reset", booster button clicks arrive as a "search query change", and the panel offset arrives as a "volume". Rename them to match what they actually report, so readers and implementers aren't misled.

RemoveAdsForwarder maps the sliding page's remove-ads image events onto removeAdsCallback. The plain action calls onReset, and the text action calls onQueryChanged with the same text. Both calls are skipped while the callback is null. MainActionListener is the implementation. There, onReset shows the purchase result, and onQueryChanged treats its string as a button event id that decides whether an ad runs first. Neither is a reset or a search query, so the interface MusicEventListener describes the wrong thing. The same problem exists in VolumeChangeListener, whose float is really the sliding panel's offset: VolumeSlideListener checks it against 0.0F to toggle paging.

I'll rename the interface to BoosterButtonListener, with onRemoveAdsClicked and onButtonClicked(buttonId), and rename the offset interface to PanelOffsetListener with onPanelOffsetChanged. I'm not adding new callbacks. The forwarders, both implementations, imports and the file comment all need to follow the rename. The null guards and the argument passing stay exactly as they are.

A test should confirm three things. The plain action reaches onRemoveAdsClicked. The text action passes its string unchanged to onButtonClicked. A missing callback calls nothing.